The "Videos" tab of My Creations lists only videos saved in the output folder. Videos saved to the photocollage folder, such as framed results, never show up there, even though the "All" tab lists them. The Videos tab should include .mp4 files from both folders, newest first, so users can find and open every video they made.

Right now showVideos takes listFiles(AppPaths.getOutputDir()) and walks the list backwards, dropping anything whose name does not end in ".mp4". The "All" tab already covers the output and photocollage folders, so the Videos tab is the odd one out. The simplest fix is to add listFiles(AppPaths.getPhotocollageDir()) to the same list before the .mp4 filter runs. Because two folder listings are joined, the list is no longer newest first as a whole, so I sort it again with sortNewestFirst. Sorting before the filter is fine, since removing entries keeps the order. I also need to update the class comment so it names both folders.

The test should clear both folders and then create one video in each. The output-folder video gets an older lastModified, and the photocollage video is the newer one. It should assert that there are two entries, that the photocollage video comes first, and that tapping entry 0 opens SaveActivity with that video's path.